The swing procedure for the Staff of Luckier wraps its teleport logic in a bare inner block and copies the entity into a redundant `_ent` local. That adds nesting and noise for no purpose. The code should read plainly against `entity`, with unchanged behaviour.

Today `execute` returns early on a null entity, then opens an anonymous block that copies `entity` into `_ent`. It computes `_z` as `z` plus a whole-block random offset from 1 to 50 inclusive via `Mth.m_216271_`, and moves the entity with `m_6021_`. If the entity is a `ServerPlayer`, it also sends the position with the current yaw and pitch through `f_8906_.m_9774_`. The extra scope and the alias do nothing. `entity` is a parameter that is never reassigned, so the alias cannot differ from it.

I will remove the block and the alias and use `entity` directly, keeping the pattern binding `_serverPlayer` and the comment. The Staff of Luck and Staff of Devil's Luck procedures get the same flattening so the three stay consistent. Their offset ranges stay as they are. A test should check that a null entity still returns early and that the z offset stays within 1 to 50 inclusive. It should also check that x, y, yaw and pitch are unchanged.